Confirm-dialog callbacks all over the app test the button index against a bare literal 1 to mean "confirm". That literal hides the meaning and repeats in many places. Callers should check a named confirm value from the dialog instead, so intent is clear and consistent.

Today the back handler in AudioContentActivity calls DialogUtil.showConfirmTips when voiceId is null and finishes only when the listener gets which == 1. The comment only restates which == 1 without saying it means the confirm choice, and the number says nothing by itself. The same pattern shows up in the article commit, audio cut, voice delete, logout, video call and file-sharing callbacks. So the knowledge of which index is "confirm" lives in every caller instead of in the dialog. I'll refer to a CONFIRM constant on TipContentDialog rather than add a helper in DialogUtil. Callers keep their existing DialogOnClickListener shape and only swap the literal. The constant has to equal the index the dialog reports today, probably still 1, so behaviour does not change.

Each affected file needs the TipContentDialog import. The comments should say "confirm" rather than restating the number. A test should pin that tapping the confirm button delivers TipContentDialog.CONFIRM to the listener, and that any other button does not.